The timer list's host interface declares action mode as a read-only property `isActionMode`, while the tab fragments and the preset list report it as a function. The timer list should ask its host the same way, so one object can serve both lists and the tab without conflicting declarations.

Today `TimerListAdapterListener` declares `val isActionMode: Boolean`, and `TimerListAdapter.isTimerActionMode()` reads it as a property. Elsewhere the same question is asked as a function: `StopwatchTimerCommonFragment` now gets an open `isActionMode()`, and the preset list's listener declares `fun isActionMode()`. Kotlin can't let one class satisfy a `val isActionMode` and a `fun isActionMode()` cleanly, because both map to the same JVM getter, so a timer fragment that implements the listener would clash. The interface member therefore becomes a function, and the adapter call becomes `isActionMode()`. I could instead make everything else a property, but the fragment base and preset listener already use the function form.

Every implementer of `TimerListAdapterListener` has to switch to `override fun isActionMode()`. That includes the anonymous hosts in `TimerListAdapterTest` and `TimerListActionModeTest`, which currently return false. I probably also need to check any Java callers that used `isActionMode()` through the getter, since those should keep the same name. The tests only need to keep compiling and still check that the adapter reflects the host's answer.